The menu-button navigation steps (click the component button, pick a spinner row, settle) are written out by hand in MainScreenTest and again as a private helper in ScreensTest. Test classes should share one way of opening a menu entry, so the steps live in one place and the tests stay short and consistent.

Right now menuButtonOpensCompareAndSettings in MainScreenTest finds R.id.menuButton, clicks componentButton, and calls setSelection on the spinner for row 1 and then row 2. After each pick it settles and compares the class name of getNextStartedActivity against CompareRhythmsActivity and PreferencesActivity. ScreensTest has a private openFromMenu that does the same steps but then calls startNext and returns the started activity. Making one of these call the other means moving the helper into the shared AppTestSupport as a public static. MainScreenTest can then assert that openFromMenu(main, 1) is a CompareRhythmsActivity and openFromMenu(main, 2) is a PreferencesActivity, and it no longer needs its Spinner import.

The new check is a bit stronger, because the activity actually gets started instead of only the intent being inspected. I need to make sure startNext and settle are available wherever the helper lives. Cleaning up ScreensTest is a good moment to drop the unused Activity parameter from backgroundColor. The test should still prove that row 1 opens the compare screen and row 2 opens settings.